Access to the shared SDK state is split across several static holders. The lifecycle callbacks reach context and controller through SdkState, while tasks elsewhere in the SDK use ControllerHolder or ControllerProvider for the same controller. This makes it hard to see where the global controller and the current context come from, and easy to read from the wrong holder. All of this access should go through one single entry point, and the lifecycle handler should use it the same way the other classes do. Behaviour must not change.

In ActivityLifecycleHandler, onActivityCreated-style code, onActivityPaused and onActivityResumed all read and write global state through SdkState. That covers setContext, getContext, the configured flag and getController. The session fallback at the end of resume reads sessionConfig the same way. The task runnables read the controller through ControllerHolder or ControllerProvider instead. The cause is not a logic fault. It is that one concept has several front doors. I am consolidating onto SdkCore, which already owns sendMessage and isControllerReady, so it is the natural home. I am not adding yet another facade or keeping SdkState as a forwarding alias.

In this file the work is a pure rename of the static receiver. Every call keeps its position and order. Pause still clears configured before touching lifecycle flags and calling getActivityMonitor().onPause(). Resume still sets configured to true and sets the context before the FullscreenActivity check. It sets the context again after the log line, and the pending resume message is still answered once and cleared. I have to keep configured as a plain static field on SdkCore so the direct assignments still compile. setContext, getContext, isContextAvailable and getController must live there with the same semantics.

Elsewhere, the same move touches MessageDispatcher, ContextDispatcher, AlertDialogHandler and the task runnables. The listener method name and the dispatcher's send method are renamed at the same time, so implementers and callers probably still need checking. A test should confirm that pausing leaves SdkCore.configured false and resuming sets it true. It should also confirm that the resumed activity becomes SdkCore.getContext(), and that resume with no usable session manager still reaches AdSessionHelper.startSession with the controller's sessionConfig.